The `onCreateViewHolder` method in `ChatAdapter` is hard to read because its locals have meaningless names. They are `str`, `inflate`, `i`, and in the second branch `inflate2`, `i2` and a run of `…2` copies. The view id that ends up in the "Missing required view with ID" exception is easy to lose track of, and the code comment has to explain what `i` is for. I want the locals to have descriptive names that say what they hold, matching the cleanup going on in the other adapters. Behaviour must stay exactly the same: the same layouts, lookups, bindings, holders and exception messages.

Right now `onCreateViewHolder` in `ChatAdapter` checks `viewType`. For 1 it inflates `R.layout.item_message` and looks up eight children in turn: `cardview_image`, `iv_copy`, `iv_icon`, `iv_premium`, `iv_sent_image`, `tv_content`, `tv_name` and `view_separator`. If all are found, it builds an `ItemMessageBinding` with the root cast to `ConstraintLayout` and returns a `UserMessageHolder`. For 2 it inflates `R.layout.item_user_message`, looks up five children and returns a `UserMessageViewHolder` built on a `ListItemBinding` with a trailing 4. In both branches, a single int is reassigned before each lookup. If a lookup returns null, the code falls through the nested ifs and throws a `NullPointerException` that joins the message prefix with the resource name of that int.

The problem is naming, not behaviour. `str`, `inflate` and `i` tell a reader nothing, and the existing comment has to explain that `i` tracks the id that failed. The second branch is harder still to scan, because its locals carry a `2` suffix (`inflate2`, `i2`, `cardviewImage2`, `binding2`) that only exists to avoid clashing with the first branch. The two branches are separate if/else-if blocks, so each block's locals are scoped to that block. The suffixes are therefore unnecessary.

I'll rename `str` to `missingMessage`, the inflated view to `itemView` and the reassigned int to `missingId`. In the second branch I'll reuse the same plain names, such as `cardviewImage`, `ivIcon` and `binding`, since Java block scoping allows it. The comment then refers to `missingId` instead of `i`. I'm using the same names as the sibling adapters (`NativeAdAdapter`, `CatalogueAdapter`) so all the view-holder factories read alike.

One alternative the code suggests is to collapse the nested null checks into a helper that looks up a view or throws, or into an early-return style. I'm not doing that. It would change the control flow, and every branch would need the reassigned-id trick reworked. The goal here is a rename with no change in behaviour, and a structural rewrite deserves its own review. I also won't switch to the generated binding's `inflate` methods, because I haven't checked that those exist or behave the same for `ItemMessageBinding` and `ListItemBinding`, especially with the extra trailing argument to `ListItemBinding`.

I need to get the edge cases exactly right. Each reassignment of `missingId` has to stay before its lookup, so that the exception still names the failing id. The ordering of the lookups must not change. The `ConstraintLayout` cast, the argument order of both bindings and the trailing 4 all stay as they are. Reusing names across branches is only safe if no variable with any of the reused names is declared at method level. Within this method that holds, but I'll re-read the final else branch to be sure it doesn't reference any renamed local. Nothing outside the method refers to these locals, so no callers change. The other adapters are being renamed in the same way separately.

A test should pin down that behaviour is unchanged. For view type 1 with a complete layout, it should get a `UserMessageHolder`. For view type 2, it should get a `UserMessageViewHolder`. With a layout missing a given child, for example `tv_name` in the first case or `tv_content` in the second, the exception message should be "Missing required view with ID: " followed by that child's resource name. That confirms the id tracking survived the rename. A simple compile check also catches any leftover reference to the old names.